The video player screen has fallen out of step with the rest of the app. It still uses an old binding and layout name, a raw single-argument view model type, and small project helpers for back handling, release and player callbacks. Screens are being moved onto the current layout naming and the two-parameter BaseViewModel, so this activity needs to follow. The screen should behave as before: back leaves full screen first, closing the screen frees the player, and the prepared callback still runs. It should rely on the GSY player library directly instead of in-house wrappers.

Right now VideoPlayerActivity extends MvvmBaseActivity with VideoPlayerBinding and a raw BaseViewModel, and inflates R.layout.activity_video_player. In onBackPressed it calls orientationUtils.backToProtVideo() when orientationUtils is set, then asks ActivityUtils2.interceptBackPress(this) whether to swallow the press. In onDestroy it restores the manager's listener from lastListener(), clears the last listener, calls releasePlayer() on the view and ActivityUtils2.releaseAll(). The player callback is a VideoStateCallback subclass that overrides onPrepared and calls super.

The need comes from the wider move. BaseViewModel now takes two type arguments, as WorkCalendarActivity's BaseViewModel<Any?, Any?> shows, and layouts follow the "_layout" naming. So I point getLayoutId at R.layout.activity_videoplayer_layout and bind with the binding for that layout. That binding maps R.id.video_player to a StandardGSYVideoPlayer field named videoPlayer, so every binding.videoPlayer call keeps working. The view model type becomes BaseViewModel<Object, Object>, and createViewModel still returns null.

For the helpers I call the GSY library directly rather than keep the project wrappers. They only pass through to the library, and dropping them removes a dependency. Whether anything else still uses them needs a look before anyone deletes them. GSYVideoManager.backFromWindowFull(this) is the library's own check for leaving window full screen. The view's release() plus GSYVideoManager.releaseAllVideos() covers teardown. GSYSampleCallBack is the library's no-op base for setVideoAllCallBack, so the onPrepared override and its super call carry over unchanged.

Ordering matters. In onBackPressed, orientation is restored before the full-screen check, and super.onBackPressed() is skipped only when the check returns true. In onDestroy, the listener swap still runs before the view is released, and the global release comes after it. The orientationUtils null guards stay as they are. A test should check these cases:
- Back while in full screen returns to the normal view without finishing.
- Back in the normal view finishes the activity.
- Destroying the screen leaves no player holding the manager.
- The layout inflates with a video_player view the binding can find.
- onPrepared still fires on the new callback base.